GlFilterRenderer and its subclasses read named location fields, such as bloomIntensityLocation or colorLocation, off the object they get for a filter program. UniformLocations only offers its index-resolved lazies, so those renderers cannot use it. It should give them every named location while still making no GL call when it is built.

Today UniformLocations takes a program id and builds only lazies resolved by index, such as fromIndices22 through FilterUtils and uniform1 and uniform3 through FloatHashUtil. Its doc says construction makes no GL call. The renderers expect a different set: lazies named after each uniform and get...Location() accessors. Rather than copy hundreds of those fields into this class, I make UniformLocations extend the new GlHandle and pass program to super first. Each renderer keeps assigning a UniformLocations and gets both sets of fields.

GlHandle also resolves each name lazily on first read, so the promise of no GL call at construction still holds. The index-based fields stay as they are. A name the program lacks resolves to -1, which GL ignores. A test should check that construction makes no GL call, that a named field resolves by its name under a current context, and that the indexed fields still resolve as before.